Clicking a plugin contribution entry from the note editor goes through an extension-function path that takes a raw CoroutineScope and does not match how the plugin workspace now activates contributions. Clicking an entry should activate the contribution the same way the workspace itself does.

Today, branch 4 of ActionDispatcher's dispatch casts its arguments and calls the onEntryClicked extension on NoteEditor, passing the PluginManager, a plain CoroutineScope and the PluginContribution. Other files are changing alongside this one, and the entry point I need is WorkspaceKt.activateContribution, which takes the editor, the manager, a wrapped scope of type e3.u_2 and the contribution. The purpose of e3.u_2 is unclear from its name. I build it with e3.u_2.of(c) rather than casting c directly, because the caller still hands over a plain scope. I call the function through its file-level holder, so the import becomes app.plugin.WorkspaceKt. The withStoredTitle import is repointed to app.lesson.AiReplyParserKt in the same pass, probably because that helper now lives there.

I still need to check that nothing else calls onEntryClicked, and that e3.u_2.of accepts a CoroutineScope. A test should click a contribution entry and assert that it is activated on the supplied manager and that the work runs in the scope derived from c.